The hand-maintained serializers for the response models, AlbumInfoSerializer among them, copy the static `descriptor` field into a throwaway local named `descriptor2` in both `serialize` and `deserialize`. They then pass that local to every call. The alias adds nothing and reads like noise. The name is also confusing next to the real field. I want these serializers to refer to the descriptor directly so they are easier to read and keep consistent across files. Encoding and decoding behaviour must not change.

Right now `deserialize` in AlbumInfoSerializer assigns the static `descriptor` to a local `descriptor2` and then uses that local everywhere. It goes to `beginStructure`, `decodeElementIndex`, `decodeLongElement` for index 0, `decodeIntElement` for index 1, and `endStructure`. `serialize` does the same with `beginStructure`, `encodeLongElement`, `encodeIntElement` and `endStructure`. The local never gets reassigned, so it is only an alias for the field. The "2" suffix suggests a second, different descriptor, which is misleading.

The fix is to delete the local and pass `descriptor` directly at each call site. I will keep the rest as it is. That covers the `mask` bits (1 for id, 2 for year), the `UnknownFieldException` default branch, and the constructor call that passes year before id, which the existing comment explains. I could rename the local to something clearer, but that keeps a variable with no purpose. Using the field directly is simpler, and it matches what I am doing in the sibling serializers. Those are AlbumInfoListResponseSerializer, SlideshowListResponseSerializer and DownloadSongInfoListResponseSerializer. That last one uses a `pluginGeneratedSerialDescriptor` local and also tidies its static initializer. In the list serializers I am also dropping the redundant `(List)` cast on the value passed to `encodeSerializableElement`. Other serializers probably have the same pattern and still need a look.

Since `descriptor` is `static final` and set once in the static block, reading it directly is equivalent. The only edge case would be calling these methods before class initialization finishes, and the local gave no protection against that anyway. A round-trip test should check that an AlbumInfo encodes and decodes back to the same id and year. It should also check that an unexpected element index still raises UnknownFieldException.